The expansion-file download screen gets its layout, view and string ids from separate holder classes in a `res` package rather than from the app's generated resource class. Those ids are kept in step with the real resources by hand. When they drift, the screen can inflate the wrong layout, fail to find its views, or show the wrong text. The build also depends on extra classes that do nothing useful. The screen should reference its resources directly through the app's normal generated ids, so it always matches the resources that are packaged.

Right now the activity imports `res.LayoutIds`, `res.StringIds` and `res.ViewIds` and reads every resource id through them. `initViews` calls `setContentView(LayoutIds.downloaderLayout)` and then looks up each widget with `findViewById(ViewIds.…)`: the progress bar, the title, status, downloaded, percent, speed and time-remaining texts, the two panels, the toggle, wifi-settings and retry buttons. The retry, complete and progress paths format text with `StringIds.timeRemainingFormat`, `speedFormat`, `retryLabel`, `retryingLabel` and `completeLabel`. `setPaused` picks between `resumeLabel` and `pauseLabel`.

The problem is that these holder classes are a second source of truth. The aapt-generated `R` class already gives the real ids for whatever is in the resource directories. A separate table has to be kept in line with it manually, or filled in some other indirect way, and any mismatch only shows up at run time. It appears as a wrong layout, a null view, or a `Resources.NotFoundException`. Using `R` directly removes that gap, and the compiler rejects a missing resource name.

I'll switch every reference to `R.layout`, `R.id` and `R.string` and drop the three imports. I'm not adding an `import` for `R`, so the activity has to sit in the same package as the generated `R`. If it doesn't, I need the fully qualified import instead, and I must check the manifest package against the activity's package. I'm keeping the resource names the code already uses: `progressBar`, `titleText`, `statusText`, `toggleButton`, `retryButton` and the rest for ids, plus `timeRemainingFormat`, `speedFormat`, `retryLabel`, `retryingLabel`, `completeLabel`, `resumeLabel` and `pauseLabel` for strings. The layout is the one exception: the holder called it `downloaderLayout`, but the XML resource is probably `downloader`, so it becomes `R.layout.downloader`. The layout file, its view ids and the string entries must exist under exactly those names, or the build fails. That failure is what I want, because it surfaces any mismatch now instead of at run time.

Another option is to keep the holder classes and make their values point at `R`. That still leaves an extra layer that adds nothing, so I'd rather delete the `res` classes. Any other code that still imports them needs moving to `R` too, and I have to search the project for remaining uses before deleting anything. If these classes are used so the code can be shared between projects, each project must now provide the same resource names.

Nothing about behaviour should change. The same text goes into each widget, `getString` still gets the same format arguments ("00:00" or the formatted speed and time), and the button toggling and click listeners stay as they are. The hard-coded "Big Win Soccer" title stays a literal string; moving it into resources is a separate cleanup. Format strings must still take exactly one argument, as the existing `getString` calls expect.

To test it, I'd first confirm the project builds with no references to the `res` holders left. Then I'd launch the downloader screen and check that the layout inflates and every `findViewById` result is non-null. I'd step through the paused and resumed states to see the toggle label switch, and trigger the retry and complete states to check their labels and the "00:00" time text. During a live download, the speed and time-remaining lines should fill in correctly.